SocialMemoryScreenBuilder's two focus-move kinds, 0 and 2, call helpers on classes with opaque short names: the focus-owner lookup on lt6 and the navigation check on lj3. The header comment and inline comments use the same names. Anyone reading these branches cannot tell what those calls do without chasing the classes. The same classes are being given descriptive names across the codebase. This file should refer to them by the new names in both code and comments, so it stays consistent and compiles against the renamed classes. Behaviour must not change.

Today, kinds 0 and 2 of SocialMemoryScreenBuilder compare a focus target against ((vi2) lt6.W(target).getFocusOwner()).f(). If they differ, the result is Boolean.TRUE. Otherwise kind 0 falls back to lj3.D(...) and kind 2 falls back to CachedIcons.K(...), and a false result becomes null when the activation token's a() returns true. Other code is moving lt6 to BorderModifierCalls and lj3 to NavGraphHelpers, which now also hosts r and f. If this file keeps the old names, it probably stops compiling once the old classes go away. Its comments would also still point at names that no longer exist.

The change is a straight reference swap. lt6.W becomes BorderModifierCalls.W in both kinds, and lj3.D becomes NavGraphHelpers.D in kind 0. The header comment and the comment on kind 0's three-valued result get the new names too. I am not restructuring the logic or merging the two near-identical kinds. That would mix a behavioural change into a rename, and the header comment already says these kinds should move to SocialMemoryScreenBuilder.java once the focus system's names compile. CachedIcons.K, vi2, e80, jd5, q3 and ej2 already have their final names or are out of scope, so they stay as they are.

The edge cases are the ones the logic already has, and they must survive unchanged. TRUE is returned when the target is not the focus owner. NavGraphHelpers.D keeps the same arguments in the same order. Null replaces false only when a() returns true. I still need to check that NavGraphHelpers really declares a D, and BorderModifierCalls a W, with matching signatures, because the new NavGraphHelpers may not carry D yet. A test should pin down all three outcomes (TRUE, the D/K result, and null) for kinds 0 and 2.